The dashboard's CPU card shows only text today: the current load as a percentage and, when server info is known, the processor brand with its core and thread counts. Its cpuHistory state is collected but never drawn, so users cannot see how load has changed over time. The card should show a history chart of CPU load beside the current value and processor description, the same way the memory card should.

Right now StatusSection.invoke builds a list of strings. The first is the CPU percentage formatted with no decimals, and the second, present only when serverInfo is non-null, reads "brand · N cores / M threads". It hands that list to SummarySection.card under the title "CPU". The cpuHistory field goes unused in rendering. I want to render the card through ComposeHelpers.serverHistoryChart instead. It takes a title, a headline value, a subtitle and a list of points, so the percentage becomes the headline, the processor text becomes the subtitle, and cpuHistory.getValue() supplies the points.

The chart needs an accent colour, so I cast colors to ErrorStyle and use its accent both for the icon tint and for the line. The maximum is 100, since these are percentages. The renderer does not draw the icon, so SummarySection gets a shared empty icon, NO_ICON, that this card and the memory card can both use. I change MetricsSection the same way, drawing from memoryHistory. When serverInfo is null, I pass an empty subtitle rather than skipping a line. A test should pin down the headline format, the subtitle text with and without serverInfo, and that the history list reaches the chart.